getPBirthday in PersonalInfo throws when the stored birthday is null or does not match "yyyy-MM-dd'T'HH:mm:ss". The parse error is caught, but formatting the null date then fails. A missing or malformed birthday should come back as empty text instead of crashing callers.

Today getPBirthday parses pBirthday with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss". Any exception is caught and its stack trace printed, but testDate stays null and execution falls through to the formatting step, which then throws. A null pBirthday goes down the same path. The existing comment simply pushes the burden onto callers to always set a valid birthday. That is fragile, because callers probably display this value directly.

Guarding the format call with a null check would work, but returning "" right inside the catch is simpler and keeps the unhappy path in one place. It covers both a null field and unparseable text, since both end up in that catch. I'll keep printStackTrace so the failure still shows up in logs. I'll drop the stale comment and extend the Javadoc to say that a missing or unreadable birthday yields empty text. A valid value like "1990-05-17T00:00:00" still formats as "05-17-1990". Tests should pin down that valid case, that null returns "", and that garbage text returns "".